A push that arrives with no "sound" extra at all does not get its title read aloud. Only an empty sound string falls back to speaking the title. A missing sound should behave the same as an empty one, so the title is spoken and no audio file is requested.

In Receiver, the branch that handles a push with a title and a sound checks `!"".equals(sound)` to decide whether to play a file. A missing extra makes `getStringExtra("sound")` return null. Null is not equal to "", so a missing sound takes the file branch and sends a null AudioSrc. The existing comment admits this and relies on SyAudioService to fall back to the title or to the default file. I would rather not depend on that downstream behaviour. The fix is to treat null like empty: play a file only when sound is non-null and non-empty. Any other case goes through the title path, and with no title either, SyAudioService plays its default file. I also need to rewrite the comment to match.

The test in ReceiverTest currently covers only the empty-string case, so I'll widen it. It should send one push with an empty sound and one with no sound extra. It then checks that two audio intents come out, and that each has AudioText "New order" and an AudioSrc of "". That way the missing case can no longer go through with a null source.